In the my page model, sign and getMyInformation take a parameter named token and pass it to the service, yet what actually travels in that slot is the user's id. The misleading name invites callers to pass the wrong value. The parameters, and the class description, should say userId so the code matches what the requests actually carry.

Right now MyModel.sign and MyModel.getMyInformation each take a String called token and hand it straight to urlAddressService.sign and urlAddressService.getMyInformation. The class comment also says both are "keyed by token". The value sent there is the user id, so the name is wrong. Nothing about the calls themselves is broken: no transformer, subscriber or callback logic needs to move. The fix is to rename the parameter to userId in both methods and in the class comment. The interface MyModelImpl changes with it so the parameter names still match, though Java does not need parameter names to match for the signatures to agree.

The same token-versus-id mix-up shows up elsewhere. BuyVipModel.getMyInformation and its interface get the same rename. The comment and detail models have parameters that are misnamed or swapped, so I'm renaming those in the same pass to keep the naming consistent. The service method parameter names probably deserve a look too. Because this is only a rename and argument order stays the same, callers compile unchanged. A test would only need to check that the value given as userId is what reaches the service call.